The validation callbacks still use the old ValidateResultModel from the balance UI model package and extend the raw RiderCallBack. That forces an untyped Object into onResultSuccess. They should use the shared crowdsourcing model and receive a typed result, so the compiler checks that the response type matches.

ValidateResultCallBack imports ValidateResultModel from com.baidu.waimai.balance.ui.model and extends RiderCallBack with no type argument. As a result its onResultSuccess takes Object and casts it to ValidateResultModel before calling super.onResultSuccess. The sibling callbacks (ValidateIdCardCallBack, ResetPwdValidateCallBack, ValidateCallBack, BalanceStatusValidateCallBack, SecuritySettingsValidateCallBack) have the same shape, and ValidateIdCardCallBack already uses com.baidu.waimai.crowdsourcing.model.ValidateResultModel while the others are moving to it. This one has to follow, or it would refer to a different class from the model the rest of the flow produces.

I parameterize it as RiderCallBack<ValidateResultModel> and narrow the onResultSuccess parameter to match. A raw callback that only swaps the import would keep the unchecked Object path. The existing cast becomes redundant but harmless, so I leave the body alone. A null result still reaches super.onResultSuccess exactly as before. Whatever builds this callback and hands it to the request should probably be checked so it declares ValidateResultModel as the response type. A test should confirm that a successful validation response reaches onResultSuccess as a typed model carrying the same data.